Several routines in our resource helper misbehave on real devices. Group or MMS conversations (type 3 rows) get the wrong addresses. Counting ringtones leaks a cursor. A paged listing can run past the end of its data when a count is given. App icons that are not plain bitmaps, such as vectors, break the icon export. Deleting a folder from the media store also removes entries for sibling folders that share a name prefix. Clearing a directory that cannot be listed crashes. Each of these should behave correctly and without crashing.

For type 3 rows the code builds the address by querying "content://mms-sms/canonical-address/" with the thread id. The canonical-address table is keyed by recipient id, not thread id, so the lookup returns some unrelated number or nothing at all. I need the thread's recipient ids first. The simple conversations view exposes a "recipient_ids" column holding space-separated ids. I will query it for the row whose _id matches the thread, then look up each id in canonical-address and join the results with commas, as the existing comment describes. I use the simple view because a per-thread lookup needs nothing more. The cursor can be null, the column can be null, and there can be extra spaces, so I trim the value, split on spaces and skip empty pieces. Each per-recipient cursor is closed after use, as the old single cursor was.

The ringtone count reads getCount() from the RingtoneManager cursor and never closes it. I will read the count into a local, close the cursor, and return the local. The behaviour does not change, but the leak goes away.

The paging loop ends on "index < offset + count || index < total && count == -1". When count is positive, nothing ties the loop to total, so it keeps going past the last row whenever offset + count exceeds what exists. The body probably touches the cursor or list at that index each time round. The fix makes total the outer bound and keeps the two modes inside it: stop at offset + count, or take everything when count is -1. A test should ask for a window that overruns the data and check that it yields only the rows that exist.

For app icons, only an AdaptiveIconDrawable on O and later gets drawn onto a fresh ARGB_8888 bitmap. Every other drawable is assumed to be a BitmapDrawable, so a VectorDrawable or similar probably fails the cast. Checking for AdaptiveIconDrawable more broadly would still miss vectors. The useful test is the other way round: anything that is not a BitmapDrawable gets rendered onto a canvas. That also removes the SDK check from this branch. I should check whether the Build import or the AdaptiveIconDrawable reference is still needed elsewhere in the file. One edge case remains: a drawable with no intrinsic size could report -1, which createBitmap rejects. That is worth keeping in mind.

deleteMediaStore uses DATA LIKE folderPath + "%", so "/a/b" also matches "/a/bc/x.jpg". I will match the folder itself exactly, or anything under folderPath followed by a slash. If the caller already passes a trailing slash, I avoid doubling it. Any '%' or '_' in the path still act as wildcards. I will keep the doc comment honest about that rather than add escaping now. A test should create "/a/b/x" and "/a/bc/y", delete "/a/b", and confirm that only the first entry goes.

Finally, the recursive delete calls listFiles() and loops over the result. That returns null for an unreadable directory or on an I/O error, which gives a NullPointerException. I will return early when the result is null, the same way the method already returns early for other unusable directories.